The date-picker callbacks and the fields holding the pickers in the order list screen have misleading names. They read as a session manager and a preference store, but they only route a picked start or end date into its text field. That makes the code hard to follow. The names should say what each one does. The misspelled order-history call on the view model also needs to be corrected.

Right now two small callback classes, SessionManagerCallback and PreferenceStoreCallback, each implement (Date) -> Unit. They call fragment.setDate with R.id.etStartDate or R.id.etEndDate. In OrderListFragment they are passed to DialogHelper instances held in fields named sessionManager and preferenceStore. Nothing in their behavior relates to sessions or preferences, so the names are wrong, not just vague. I'm renaming the classes to StartDatePickedCallback and EndDatePickedCallback and the fields to startDatePicker and endDatePicker. Each name now says which field it fills, so swapping them up would be obvious.

Behavior must not change. The start callback still writes to etStartDate and the end callback to etEndDate. While in the fragment, I'm also fixing geOrderHistory to getOrderHistory, which means renaming it on OrderHistoryViewModel too. Anything else that still references the old names needs a check: layouts, other callers of the view model, and Koin definitions. A test should confirm that each callback sets the right field.